When a new image is loaded into the zoomable image view, it often appears shifted, or it keeps the pan and zoom state of the previous picture instead of starting fresh. A newly set bitmap should always appear in its default initial layout. Also, a drag offset should not be applied again on a later redraw.

ZoomImageView keeps its view state in fields: drawMode, offsetX/offsetY, and the pending drag deltas dragDx/dragDy. setImageBitmap only swaps the bitmap and invalidates, so the next onDraw reuses whatever mode and offsets the old image left behind. In the drawing path, where the matrix is translated and offsetX/offsetY are stored, dragDx and dragDy are never cleared. A stale drag delta can therefore carry into later draws.

I'll zero dragDx and dragDy right after they are folded into offsetX/offsetY, so each drag step is applied once. In setImageBitmap I'll set drawMode back to 1, which I take to be the initial fit/centre mode; the mode handling in onDraw still needs a check to confirm that. I'll also clear the offsets and drag deltas before invalidating. Resetting inside setImageBitmap, rather than in the Picasso callback, covers every caller. A test should load one bitmap, pan or zoom it, set a second bitmap, and check that it draws with zero offset in the initial mode.